The table and hand layout code is full of explicit casts that the types already make unnecessary. Examples are the cast on the value looked up in `directionByName`, the `RankSort` cast on `readEnumPreference`, and the `CardView` casts on child views. This noise hides the real logic and draws redundant-cast warnings. We want the redundant casts gone, with behaviour exactly as before.

In HandLayout the constructor unboxes `directionByName.get(string2)` through an `(Integer)` cast. It reads the rank sort preference as `(RankSort) gameSettings.readEnumPreference(...)` with `RankSort::valueOf`. The card-sync loop adds `(CardView) getChildAt(i)` to `arrayList2`. Each cast is probably redundant. `directionByName` looks to be a map typed to Integer values. `readEnumPreference` likely infers its return type from the `valueOf` method reference. `arrayList2` is probably a list wide enough to accept a plain View, and I need to confirm that before I drop the `CardView` cast.

That last case is the one to be careful with. If `arrayList2` is declared as a `List<CardView>`, removing the cast will not compile. So I check its declaration instead of relying on a warning. I also keep the `string2 == null ? 0` guard exactly as it is, since only the cast inside the lookup goes. The same cleanup applies in the sibling files. BaseTableLayout's `findViewById` results and enum preferences lose their casts. So do TrickLayout's `SelectCardMethod` casts, where the now-unused import should go too, the hint classes' `PlayActivity`/`AiPlayer` casts apart from the `PlayActivity` cast on `onHintReady`, and the `(Move)` and `(Card)` casts in the move controllers. Nothing should change at runtime. A full compile with no new errors, plus the existing layout and hand-sync behaviour staying the same, is what I need to confirm.